The add-tractor screen marks the nullable `data` parameter of `onActivityResult` with an unclear in-house `MaybeNull` annotation. Lint and IDE null analysis do not treat it as a nullability hint. It should use the standard AndroidX nullability annotation so tooling recognises that the intent can be null.

`AddTractorActivity.onActivityResult` receives a `data` Intent that can legitimately be null on cancelled or failed results. The comment there notes that those results skip handling but still reach the super call. The parameter is currently tagged with `unnamed.MaybeNull`, whose meaning is unclear. Android lint and the IDE will not treat it as a nullability contract, and it probably doesn't match the annotation the platform's `onActivityResult` signature carries. I'm swapping it for `androidx.annotation.Nullable` and replacing the import, with no behaviour change. I'm not dropping the annotation entirely, because it documents a real null case.

The branches under `resultCode == RESULT_OK` should still be checked for dereferences of `data` now that tooling can flag them. The other places in the project that import `MaybeNull` still need a look so they migrate too. No runtime test applies. A lint run should come out clean, and the build must still compile with the new import.